The binding constructors in ButtonTextBindingImpl and its sibling binding classes use generic parameter names like paramView and paramArrayOfObject. These make the slot-mapping code hard to read and review. Rename them to descriptive names that say what each argument holds, and change no behaviour.

The public ButtonTextBindingImpl constructor takes the root view and passes it, along with the result of mapBindings sized 4, to the private constructor. That constructor pulls slot 3 as the AppCompatButton and slot 2 as the TextView for super, clears the tag on the ConstraintLayout in slot 0, sets the root tag and calls invalidateAll. The names paramView and paramArrayOfObject say nothing. Calling them root and bindings makes it obvious that the indices refer to the mapped view slots the comments describe.

This is purely a rename of local parameter names. Slot indices, casts, argument order and the dirtyFlags handling all stay exactly as they are, so there is no risk to binding order. I apply the same naming to the other *BindingImpl constructors so they stay consistent. The abstract binding base classes, such as DetailBinding, carry similar names and probably need the same cleanup. No test change is needed beyond confirming that everything compiles and the layouts still bind.